CardActivity and several sibling screens are written with bare magic numbers: a display option of 16, a visibility of 0, key code 4, request code 74 and result code 73. Vague names like paramIntent and bool add to this. Nobody can tell what the login/close handshake between screens means, or check that every screen uses the same values. The code should say what it means by using named framework constants and the shared login request/result codes. Parameter and local names should be descriptive. Behaviour must not change: back still keeps the caller open, and other results still close it.

CardActivity sets up its action bar with setDisplayOptions(16), shows the left title button with setVisibility(0), and treats key code 4 as back. It also ties itself to a return-code protocol using literals. In onKeyUp it sets result 73 before finishing. In onActivityResult it finishes itself when the request code is 74 and the result is anything but 73. The comments try to explain this, but the numbers still have to match by hand across OtherBriefActivity, SettingActivity, HomeSettingListener and HomeActivity. A typo in any one of them would quietly break the "stay open on back" behaviour.

The framework values have obvious replacements: ActionBar.DISPLAY_SHOW_CUSTOM for 16, View.VISIBLE for 0, KeyEvent.KEYCODE_BACK for 4. For 74 and 73 I want one shared definition. The login flow already owns these codes, so I'll reference them through LoginActivity as ACT_LOGIN and ACT_NOTCLOSE, and not define fresh constants in each activity. Otherwise the values would just be copied again. That means importing LoginActivity in CardActivity and in the other classes that use the codes. I need to confirm that LoginActivity's constants really equal 74 and 73. If they don't, the meaning changes wherever 74/73 were compared.

While I'm here I'll rename paramIntent to data and bool to handled, and drop the stray space in `mineFragment .setArguments`. These are purely cosmetic. The same sweep also covers AboutActivity's display option and, in HomeActivity, the alarm type 2 and the PendingIntent flag 134217728, which should become AlarmManager.ELAPSED_REALTIME_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT. I'll also do a few renames of locals and parameters in HomeActivity and ImgViewerActivity, and drop a redundant cast on msgDao.load there.

One edge case is that the import is android.app.ActionBar, while the bar comes from getSupportActionBar(). The constant value is shared, so that is fine, but the support ActionBar class would be the tidier source. Behaviour must stay identical. A test should check three things. First, pressing back in CardActivity returns the not-close result and leaves the caller open. Second, a login-request result other than that code finishes CardActivity. Third, the custom title view with its visible left button still shows.